The settings fragments' members injectors, SettingsFragment_MembersInjector among them, declare their provider fields and parameters with the opaque type c_2 from package Cd. They do not use the standard javax.inject Provider. This makes them hard to read and out of step with how the rest of the dependency-injection code describes providers. The injectors should take and hold standard Provider instances for LocaleManager, JoltPreference and DhunUtil, with the same fields, order and behaviour as today.

Right now SettingsFragment_MembersInjector imports Cd.c_2 and uses it for all three provider fields: languageHelperProvider, settingsProvider and dhunUtilProvider. It uses the same type in its constructor and in the static create factory. It is unclear what c_2 is meant to be beyond a provider-like wrapper. Nothing in this class relies on it being anything other than a Provider, so I can swap in javax.inject.Provider. The sibling injectors in the same package need the same swap so they stay consistent: AppearanceFragment, JoltSettingsFragment and ConfigurationFragment. I considered keeping c_2 and adding an adapter, but that would leave the nonstandard type at every call site. Renaming the type outright is simpler.

Only the declared types change. The field names, the constructor's assignment order and create's argument order stay exactly as they are. The class comment says the fields are set in the order the providers are listed, so that order must not move. The part that needs a look is every caller of create or the constructor, probably the generated component wiring. Those callers must now pass javax.inject.Provider instances, or they won't compile. A test should build the injector with three stub Providers, inject into a fragment, and check that each field gets the value from its matching provider.